The view model's screen cannot launch the verify-code job the way it launches its other steps. The job exposes only its own `run()` method and its two-argument constructor. It should be launchable directly as a coroutine block, with the same behaviour as `run()` today.

Right now `VerifyCodeJob` is a plain class holding the view model and the code, with a suspend `run()` that does the work. The screen's launch path probably expects a `suspend (CoroutineScope) -> Unit` built from the view model, the code and a trailing completion argument, so the job does not fit. I'll make the class implement that function type, with `invoke` delegating straight to `run()`. I'll add a secondary constructor that accepts the extra `Continuation<*>?` and ignores it. The job's own logic stays untouched.

I'd rather not write a wrapper lambda at each call site. `CaptchaVerifyJob` gets the same treatment, and the two-factor setup coroutine, which already implements the function type, gets the same constructor, so the jobs stay uniform. The completion is nullable and unused, so passing null must work. The launching view-model code still needs a look to confirm it builds the job this way.

A test should construct the job with a null completion, invoke it with a scope, and check that the view model's state changes exactly as calling `run()` does.